The sign-in start callback's parameter names in the place list view state don't match what it actually receives. It is typed as taking an activity, a "requestCode" and an "alias". But the command always hands it a theme int and a language string. Rename the parameters to say what the values are, so callers aren't misled.

In the place list view state, both startSignInActivity and StartSignInActivityCommand declare the start lambda as (AppCompatActivity, requestCode: Int, alias: String) -> Unit. The method and the command themselves take and store `theme` and `language`, and apply forwards start, theme and language to the view. So the labels inside the function type say something different from the values that go alongside it. That is confusing when someone writes the lambda or reads a call site. Kotlin ignores parameter names in function types, so this is a naming fix only. Types, arity, the OneExecutionStateStrategy and the forwarding all stay the same.

I'll rename the two lambda parameters to `theme: Int, language: String` in both the override and the command. Then they match the fields and the main view state, which is getting the same cleanup. Because the names don't affect the type, the override still matches the view interface whatever names the interface uses. Its signature probably deserves a look for consistency. No behavioural test is needed. A compile is enough to confirm the override and the command still line up.